The Job 16 test class still checks the Kotlin function-reference copy in reflect/compat: equality, hash code, toString text and the kotlin-reflect error from call. That copy is leaving the project, and the class comment still mentions sequence copies it no longer covers. The test class should cover only the reference pieces that remain, so the suite keeps compiling and describes what it actually checks.

Right now KotlinPiecesTest builds anonymous FunctionBase subclasses through a small function(receiver, name) helper. One test checks that these references compare and hash by name, signature, receiver and owner. It also checks that toString reads "function length (Kotlin reflection is not available)" or "constructor (Kotlin reflection is not available)" for "<init>", and that call() throws KotlinReflectionNotSupportedError. Once FunctionBase is gone, that helper, its import and the whole test have nothing to point at. The javadoc still says the class covers the sequence copies under app/rx/sequence, which it no longer does, so I'll make it name only reflect/compat. Around the same time, the web callback code is moving to different callback types (l_2, h_2), whose names are unclear, so function references probably have no caller left. That needs a quick search before I delete anything.

I'll drop the test, the helper and the FunctionBase import, and I won't rewrite the test against some replacement, because nothing should keep depending on that class. The Twice lambda built on LambdaBase and Function1, and the ClassReference, SyntheticSetter and KProperty imports, stay as they are. KotlinReflectionNotSupportedError also stays imported, since other tests in the class probably still expect it. I'll tidy the stray blank lines in the imports too. The remaining tests should still pin down the lambda's invoke result and the reflection-unavailable behaviour of the remaining pieces.